Several data-binding classes compare `setVariable` ids against hard-coded integers, such as 6 for the entity or 5 for the view model, rather than the generated binding constants. Regenerating the binding ids would silently break these comparisons. The checks should follow the real ids wherever they change.

In `DialogDashboardBedBinding.setVariable`, the code accepts an entity only when `variableId` equals the literal 6. It then casts to `WebSocketDeviceEntity` and calls `setEntity`. Any other id returns false. That literal only works while the generated `BR` class happens to give `entity` the value 6. Adding or renaming a bindable field could shift it, and the check would then reject the real entity id or catch some other variable. I'll compare against `BR.entity` and import `com.lanvevio.slaaplekker.BR`. A new local constant would just repeat the same hard-coded value.

The same literal pattern probably exists in many sibling bindings: view-model ids of 5, adapter ids of 2, avatar ids of 3, and `fieldId != 0` checks that mean `BR._all`. Those need the same treatment. The comment above the check still says "6", and it should probably be updated. A test should call `setVariable(BR.entity, entity)` and expect true with the entity set. It should also pin down that an unrelated id returns false and leaves the entity unset.